Logging in the app still goes through the old in-app AppLog.Logger helper, which exposes several differently named methods (log, d, debug, info, error) across activities, views and presenters. We want every call site, including the smart band alert screen, to log through the shared utility logging library instead, so there is one consistent logger with one set of level names. The change must keep the same tags, messages and levels at each call site. Informational messages stay informational and errors stay errors; calls that used the generic "log" or "d" become debug-level calls.

Right now this activity imports com.fenvatia.scaleen.common.AppLog and calls static methods on AppLog.Logger in six places. One is an error when reading application package info fails inside a catch block. Another is an error in the adapter's setApps when the data is null or empty. The rest are info calls. One fires when a notification switch changes, and three sit around the CALL_PHONE permission check and its PermissionGen success callback. The same helper is used elsewhere under other spellings: Logger.log, Logger.d and Logger.debug. Those are being moved onto the shared logger too.

I'm replacing the import with com.fenvatia.utils.log.LogManager. Every call becomes LogManager.getInstance() followed by the same level method, keeping the tag and message arguments unchanged. In this file that means error stays error and info stays info. I'm not mapping anything down, because these messages, such as the failure to read package info, are meaningful at their current levels. In the other files, the ambiguous log and d calls become debug. I'm not adding a local wrapper or a static field holding the instance. Calling getInstance() inline keeps each call site a direct one-to-one substitution and matches what the rest of the migration does.

There is an odd expression in the switch listener. The conditional is written without parentheses around the concatenation, so when isChecked is true only "关闭 " is logged, without the app label. I'm carrying it over exactly as written, because this migration is only about the logger API and I don't want to touch message content. The empty-string tag in the package-info error is also kept as it is. The other imports in the file, such as StringUtils and UserManager, are untouched. No other AppLog reference should remain in this file. I should grep to confirm that, and check whether AppLog still has callers anywhere else once all files are migrated.

A test for this is mostly a compile check plus behaviour. The activity should build against the utils log module, and the module dependency must be present. Triggering setApps with an empty list should emit an error entry tagged "bandnotify". Toggling a switch should emit an info entry under the same tag. Denying and granting CALL_PHONE should emit the "bandpermission" info messages. That makes sure no call site silently changed level.